The documentation in the certificate binding describes the wrong data. Its class comment, dirty-bit notes and inline comments speak of a page count, a details visibility flag and a details string. The code actually binds a score percentage, a photo visibility flag and a photo uri. Anyone tracing which LiveData drives which view is misled, for example into thinking the avatar image comes from a "details" text. The comments should name the real values (score percentage, photo visibility, photo uri, hasPhoto) so they match what the binding does. Behaviour should not change.

The binding observes five LiveData values and keeps dirty bits for them: 1 for the date, 2 for the second value, 4 for the name, 8 for visibility, 16 for the fifth value, 32 for the profile and 64 for a full rebind. The code itself already uses accurate names. It computes `hasPhoto`, derives `avatarVisibility` as VISIBLE or INVISIBLE from it, and hands `photoUri` to the image request with `ic_person` as the error resource. The comments around that code still say "page count", "details visibility", "details" and "hasDetails". The mismatch is only in the prose, not in the logic.

There are two ways to close the gap: rename the variables to match the comments, or fix the comments. The code's names are the correct ones. The value really is a photo uri that feeds `setImageUrl`, and the flag really decides whether a photo exists. So I will rewrite the text and leave the identifiers alone.

I will keep each statement exact. The masks stay as they are: visibility is applied under 104 (bits 8, 32, 64) and the name text under 100 (bits 4, 32, 64). The note that the avatar uses INVISIBLE rather than GONE stays, reworded to say "with no photo". The comment on the 100 block also mentions the score view, so it should say that view shows the score percentage. I have to make sure I only claim what that block and the 98 block really do.

Nothing executable changes, so there is no new behaviour for a test to pin down. The useful checks are the ones the comments now state. With no photo, the avatar is INVISIBLE and keeps its space. Visibility and the image reload follow only their stated bits. The nearby bindings, such as the certificate generator, probably carry similar leftover names, so they are worth a look, but this file only needs its comments corrected.